Intent extra keys are written as bare string literals wherever intents are built or read, such as "push_dialog", "msg_type", "uid" and "alarm_id". A typo on one side silently drops data between sender and receiver, and renaming a key means hunting through many files. The extra keys should be defined once and shared, so that the producers and consumers of each intent cannot drift apart.

In MemoBoxMessageManager the push dialog path puts pushDialogEntry under "push_dialog" before starting the activity. The alert notification path puts the message type and uid under "msg_type" and "uid" on the main intent. The same pattern runs through the alarm code. MemoBoxAlarmManager writes "alarm_id", "is_alarm_deadline", "trigger_at_seconds" and "postponeAlarm", and AlarmService reads those back by retyping the same literals. Nothing ties each writer to its reader, so a mismatch would only show up as a default value at runtime. For example, is_alarm_deadline falls back to true.

I'll route every key through constants in a shared BundleKeys class in core.constants. Alarm-specific keys get a nested Alarm group, with a Service group under it for the AlarmService-only extras. The keys used here and by the other callers sit at the top level. One file-local constant per class is not enough, because the readers live in other classes, such as the activities that receive push_dialog, msg_type and uid, which I still need to check. The constant values must equal the old literals exactly, including the odd mixed casing of "postponeAlarm". Otherwise pending alarms and notifications already scheduled with the old keys would stop resolving. Every reader needs the same switch, so I still need to track down the receiving activities. A test should check that each constant equals its former string, and that an alarm intent built by MemoBoxAlarmManager still yields the same values when AlarmService parses it.